In the call detail screen, two network requests have no error handling: fetching the consultant's info for the room, and posting the room id when a priority is used. If either request fails, the error reaches RxJava's global handler and can crash the app. Failures should be handled gracefully instead.

Right now `AnswerHttpApi.getConsultantInfo` and `AnswerHttpApi.postRoomId` are subscribed with only an onNext consumer (`this::bindAddress` and `this::onPriorityUsed`). A subscribe call with no error callback sends any failure to RxJava's global error handler wrapped in an OnErrorNotImplementedException. In practice that usually means a crash on a network timeout or a server error. The AutoDispose binding only disposes the subscription when the lifecycle ends, so it does not help here.

The fix is to pass an error consumer to both subscribe calls. I'll use `RxViews.errorConsumer()`, which the project probably already uses elsewhere for the same purpose, so failures are handled the same way across the app. I won't write a custom handler at each call site. The success paths stay as they are. A test should check that an error from either request does not crash and that the success callback is not called.